The dashboard and tree rendering code is full of explicit casts, such as `(ErrorStructure)` on lookups in the dashboard's master map and `(Boolean)` on typed attribute reads. Those casts are now unnecessary because the lookups already return the right type. They add noise and compiler warnings. The code should read cleanly, and behaviour must not change.

In `LocalDashboardPanel`, three places fetch an `ErrorStructure` from `dashboardModel.getMasterMap().get(...)` and cast the result: building the error panel for an element, passing a sub-element's structure to `addProblemsToDisplay`, and `hasVisibleErrors`. The tree cell renderer does the same, and it also casts `project.getAttributeValue(ElementAttributes.PROJECT_IS_READ_ONLY, Boolean.class)` to `Boolean`. Probably the master map is now declared with `ErrorStructure` values, and `getAttributeValue` is generic on its class argument. That makes every one of these casts redundant, and the compiler flags them. I'll drop the casts rather than wrap or suppress the warnings, because the types already line up.

Nothing else about the logic changes. A missing map entry still comes back as null and is handled by the existing `struct != null` and `errorStructure != null` checks. A missing read-only attribute still yields null, which the `readonly != null` guard covers. I should still check the declared type of `getMasterMap()` and that no caller puts anything other than `ErrorStructure` into it. I should also sweep the other callers of these methods for the same casts. No new test is needed. A clean compile, plus the existing dashboard and renderer behaviour, pins it down.